When the system destroys and rebuilds the home screen while the camera app is open, the photo just taken fails to open in the editor. The capture result should still lead to the editor with the new photo, as it does when the screen survives.

Today MainActivity keeps the capture target only in the fields cameraPath and cameraFile. Both are set when the camera button starts the capture intent. When the activity is reclaimed and recreated before the result comes back, those fields start out empty. The result handler then has no path to pass to the editor. The intent's output URI is a content URI and is only what the camera writes to, so it is no help here. I'll save cameraPath in onSaveInstanceState. In onCreate, once the views are set up, I'll restore it when the bundle holds a non-null value and rebuild cameraFile from it. The instance-state bundle is the natural home for this one string. Putting it in preferences would outlive the screen for no reason.

A null path (no capture pending) simply isn't restored. A Robolectric test should take a photo, recreate the controller and deliver RESULT_OK. It should then check that the editor opens with the newest file in the grid folder.